When the ad SDK fails to initialize, the failure is reported as a slot-level ad-load report that carries the wrapper's ads and slot id and is keyed by an ad slot. It should be reported as an SDK-initialization failure instead, carrying the SDK's name and version, the time since the wrapper was created, and the code and message, and sent with the app context. A successful init should report its timing. Init results would then reach the right place in the tracker's data.

Today the init callback's success path flips the flag through the static TTSDKWrapper.setInitialized and then calls notifyInitSuccess. The failure path builds an AdLoadReport from the wrapper's ads, slot id and elapsed time since startTime, and hands it to Tracker.report with adSlot. That is the wrong shape for an init failure. Init belongs to the wrapper and is not tied to a slot, so the record should be an init report, built as an AdFailureReport. It should carry getSdkName, getSdkVersion and a useTime measured from createTime, be marked with setFailed, and go through reportInitUnionSdk with appContext. On success I call reportLoadTime so the init timing is recorded. I still set initialized first, so a request that is waiting already sees the SDK as ready.

I could keep the static bridge methods on TTSDKWrapper, but the callback and SdkInitRunnable are package helpers. Reaching wrapper members directly is simpler. So initSdk drops private and is called on the instance, the wrapper posts SdkInitRunnable in place of InitTask, and the callback writes initialized itself. That means initialized, createTime and appContext need package access, and reportLoadTime, getSdkName and getSdkVersion have to exist. The old static helpers can probably go, which I still need to confirm. A test should check that success leaves initialized true before reportLoadTime runs. It should also check that a failure with a known code and message yields "code: X, msg: Y", useTime equal to now minus createTime, and the SDK name and version, all passed to reportInitUnionSdk with the app context.